The comment above refreshSponsor in LOLDataFragment places the rule about a destroyed view in the middle of its first sentence. That buries the most important guard. The comment should state the normal refresh outcome first and then state plainly that a result arriving after the view is gone is dropped.

The comment describes onRefreshResult. Every refresh ends there, and the method first checks alreadyDestroyed(). When the view is alive, it closes the dialog and the spinner and enables load-more only when hasMore is true. On failure it redraws the list and then shows either the hint or the empty view, depending on whether battles exist. Right now "does nothing once the view is gone" sits inside the opening sentence. A reader skimming the comment can mistake it for part of the normal flow, or miss it entirely. I also want the wording to match the code's actual behavior: the result is discarded early, not processed quietly.

I'm only reordering the prose. I'll keep the success and failure description as it is and move the destroyed-view rule into its own final sentence, so it reads as a separate guard. The code itself doesn't change. Nothing needs testing beyond the existing behavior, and the comment makes no claim that goes beyond the check the method already does.